Several getters in the related-content code store a result in a local variable only to return it on the next line. Examples are the annotation reference item's start, end and identifier methods. This clutters the code and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In the annotation reference item, GetEnd, GetStart and GetItemIdentifier each assign to a temporary (endLoc, startLoc, id) and then return that temporary. The null check on the locator stays as it is, and so does the format string "AnnotationReference_%d". Folding each temporary into its return statement keeps the same calls in the same order, so a null locator still yields null and buildEndLocation and buildBeginLocation are still called once each. I am not restructuring anything else, such as merging the null check into a ternary, because that would widen the change past the stated cleanup.

The same pattern appears in sibling classes: RCMoreItem, RCDisplayable.GetTitle, RCContentSection.GetTableName, RCUserQueryProvider.ShowStoreLinks, RCEntity, and the RCRelatedContent overloads. I fix them together so the warnings clear consistently. One case needs a check. In RCEntity the cast of the query result to Long should behave the same when inlined, since boxing and casting semantics do not change. Existing tests on identifiers and locations should still pass; no new test is needed beyond confirming that identifier strings are unchanged.